The playback thumbnail view crashes or misbehaves in three cases. It crashes when it gets an empty list of records. It crashes when it is reset before any time filter has been used. And after a filter session, a fresh load or a reset can leave the list showing the filter results. Loading and resetting should work from any state and always show the normal playback list.

In addData, the time-filter label is always set from the first adapter item. That means it calls get(0) even when the adapter's data is empty, which throws. The reset method clears both mPlayBackAdapter and mFilterAdapter and notifies both. But mFilterAdapter is probably only created once the user enters filter mode, so a reset beforehand dereferences null. Separately, entering filter mode probably swaps mRvThumb over to the filter adapter. Both initData and reset clear mInFilterMode and mFilterTime, but neither puts the playback adapter back, so the RecyclerView can keep displaying filter results.

I'll guard the label update so it only runs when the adapter has data, and leave the label unchanged otherwise. I'll null-check mFilterAdapter in reset rather than creating it eagerly, because that keeps the existing lazy setup intact. In both initData and reset I'll set mRvThumb's adapter back to mPlayBackAdapter. Tests should check that initData with an empty list doesn't throw, that reset before any filtering doesn't throw, and that after filtering, both initData and reset leave mPlayBackAdapter attached to the RecyclerView.